The model class for an item in the basket or in an order is called Product2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other product class. The basket adapter, the price calculator, the main, category, list and order screens, and the tests all use it. Please give it a name that says it is a line in a basket or order, and use that name everywhere. Nothing the app does should change.

BasketAdapter holds an ArrayList<Product2>. Its constructor takes that list, and onBindViewHolder and updateQuantity read rows from it by position. The same type runs through the whole app. PriceCalculator.buildCartSummary adds up count times cleaned price over a Product2 list. CartEntry keeps Product2 options in step with optionNames. OrderedActivity builds Product2 objects when it parses order JSON. MainActivity checks inBasket against its Product2 basket, and CategoryFragment.refreshItems walks one too. What the class holds fits the name OrderItem, so I'm renaming it to that.

Java has no type alias. I could keep Product2 and add an OrderItem subclass, but then two names would point at the same data and callers would have to convert between them. A plain rename across every user is cleaner. The model class itself moves to kDev.Zagron.Model.Data.OrderItem. AppDatabase.getCartItems probably returns this type as well, since the tests assign its result to the new list type, so it and its storage code still need a look. I also need to check whether anything depends on the class name at runtime, such as serialization or persistence, before I assume the rename changes nothing there. The five-argument constructor (id, name, price, picture string, count) keeps its shape.

Behaviour must stay the same, so the tests only switch to the new type. CategoryActivityTest still builds one item with its price and checks the summary from buildCartSummary. MainActivityTest still checks that the basket holds one row with count 2 and a total of "5,000". If those keep passing, the rename is done and nothing else moved.